The offer card adapter no longer fits the rest of the app. It still imports the API URLs, the request sender and the string helper from package locations the other adapters have moved away from. It also reads session fields under names that the shared AppSession state no longer uses for those values. The deal and offer adapters have already been brought in line. This card adapter should match them: the same session state and the same request path. Add-to-cart, the wishlist heart, card sizing and the product-screen handoff should behave as they do elsewhere.

Today OfferCardAdapter takes ApiUrls from app.config, sends requests through ApiRequestSender, and uses app.util.StringUtils. On AppSession.instance it reads userCartIds and guestCartIds for the already-in-cart check, and productOpenedFrom to tag where the product screen was opened. It uses imageWidth for the card width and the 4/3 image height, wishlistIds for the heart, and marginUnit for the price offset. The other adapters that change alongside it use a different set of names. They take ApiUrls from app.ui.api, send requests through LoginApiCall, use common.util.StringUtils, and read totalCount, pageNumber, selectedIds and recentSearches on the session. This adapter is the odd one out, and probably no longer builds against the shared classes.

The fix is to repoint it at the same shared pieces rather than bring back the old classes or fields. Keeping aliases in AppSession would leave two names for one value and let the adapters drift apart again. The constructor call keeps its shape: activity as context, activity as callback, the "addToCartUser" or "addToCartGuest" tag, the URL and the params. So the response handling in the activity should be untouched, since it tells the responses apart by tag.

For the field mapping I follow what the sibling adapters already do. OfferAdapter says outright that recentSearches holds the guest cart ids and selectedIds is the user-side set, so the logged-in branch checks selectedIds and the guest branch checks recentSearches. DealAdapter and OfferAdapter both size cards from totalCount and offset the price by pageNumber * 55, so imageWidth becomes totalCount and marginUnit becomes pageNumber. The comment that names the factor should say pageNumber too, while its 3 → 165 px example still holds. The wishlist set maps to tags and the "opened from" marker to deliveryDate. Those names are unclear for what they hold, so I still need to check that the product screen reads the "A_offerAdapter" marker from deliveryDate and that the wishlist code writes to tags. If either side disagrees, the heart or the back-navigation breaks quietly, with no compile error.

A few cases need care. The user and guest branches must not swap sets, or a guest could add a duplicate, or a user would see "already in cart" wrongly. Both price-fallback paths set the same left margin: the out-of-window branch and the no-offer branch. Both must switch together, or cards will line up unevenly depending on offer state. The card width, the image height and the width local all come from the one field now, so the 4/3 ratio stays consistent.

Nothing in the email pattern, the connectivity check or the toasts changes. The params sent with each request are unchanged too: product type, quantity "1" and attribute from cachedJson. Other adapters and fragments, such as CategoriesFragment, are moving to LoginApiCall and app.ui.api.ApiUrls as well. I should check that nothing else in the project still imports the old ApiRequestSender or app.config.ApiUrls before treating them as gone.

A test should check several things. A logged-in add is skipped when the product id is in selectedIds and otherwise fires a request tagged "addToCartUser". A guest add is skipped when the id is in recentSearches and otherwise fires one tagged "addToCartGuest". The card width equals totalCount with 4 px margins. The price offset equals pageNumber * 55 in both fallback paths. The filled heart shows exactly when tags contains the product id. Opening a product sets deliveryDate to "A_offerAdapter" before the activity starts.